The premium screen's setup code, like many activities and adapters across the app, wraps every findViewById lookup in an explicit cast such as (TextView) or (ConstraintLayout). With the generic findViewById, these casts are redundant noise. They trigger lint/IDE warnings and make the view-binding blocks harder to read. We want these lookups cleaned up consistently across the codebase, with no change in behaviour.

In the premium activity's setup, premiumCross, the three plan layouts (monthly, yearly, lifetime), the three price TextViews, and the restore, privacy and "continue with limited version" TextViews are each assigned from findViewById with a leading cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing and only show up as redundant-cast warnings.

I'll drop the casts and keep the same fields, the same IDs and the same order, so setSavingsLabels and everything after it sees exactly the same objects. The runtime check doesn't go away. Assigning an inferred T to a typed field still inserts a checked cast, so a layout mismatch still fails with ClassCastException. A wrong view type is caught at the same point as before, just without the explicit syntax. The one thing to watch is a lookup whose result isn't assigned to a typed target, for example one chained straight into a method call. There inference may fall back to View, and a cast or type witness would still be needed. None of the assignments in this block are like that.

The same cleanup goes through the other activities, adapters and dialogs. That includes the drawerLayout.findViewById and dialog.findViewById calls, which are generic too. No new tests are needed. A compile plus a quick launch of the premium screen, to confirm the views bind and setSavingsLabels runs, is enough.